The translation list reader that the dependency provider hands out is built through unclear wrapper types, and every consumer has to cast it to an equally unclear type. It should be a plain Moshi JSON adapter, so the network and cache paths read translations through clear, typed code.

Right now case 3 of QuranProviderFactory builds an ApiClient with the argument 1 and wraps it in a ServiceFactory. It then calls create(TranslationList.class). What that 1 means is unclear, and the result is only usable after casting to f7.k. TranslationApi.getTranslations and TranslationsLoader both do that cast before calling fromJson. I would rather return new Moshi.Builder().build().adapter(TranslationList.class) directly than keep the wrapper and just rename the cast target. That drops the ApiClient and ServiceFactory imports, and both consumers can cast to JsonAdapter instead.

A bare Moshi builder registers no extra factories, so I still need to check that TranslationList resolves to an adapter Moshi can find, probably a generated one. AudioFileUpdateJsonAdapter moves to Moshi's JsonReader, JsonWriter and Util at the same time. Its constructor now takes a Moshi, so AudioDownloadsTest constructs it with Moshi.Builder directly. Tests should check that a translations payload parses through the provided adapter. They should also confirm that an update without md5 still throws JsonDataException.